When a received OTP is filled into the verification field automatically, verification fires twice. The text watcher starts it as soon as the field is complete, and the fill routine then starts it again. Verification should run exactly once per auto-filled code, so the server is not hit with duplicate requests.

Today, when the OTP is delivered automatically, the handler hides the keyboard and, for a non-empty otp, calls setText on inputOtp and then autoVerify(). The field also has a TextWatcher whose afterTextChanged hides textError and calls autoVerify() whenever inputOtp.isComplete(). setText probably triggers that watcher synchronously, so a full code starts verification inside setText and then again right after it. That gives two verify calls for one code.

I want a fragment-level flag that is true only while setText runs, and the watcher should skip autoVerify when it is set. The watcher still hides the error as before. I'm keeping the explicit autoVerify() after setText, so an incomplete OTP would still trigger a verify call after it is filled in. An empty or null otp still leaves the field untouched. Typing by hand works as before because the flag is false then. Dropping the explicit call would also work, but it would make the auto-fill path rely on the watcher and on isComplete(). A test should check that one autoVerify happens per auto-fill and one per manual completion.